The flashlight screen's code is hard to read and maintain. It calls LiveData through cryptic single-letter methods (e, d, f) instead of the standard observe, getValue and setValue. It also finds child views through a project-local ActivityHelper rather than the AndroidX view-binding helper the rest of the ecosystem uses. This makes the fragment hard to follow and out of step with the library APIs it relies on. The flashlight fragment should use the real, named AndroidX APIs, consistent with the sibling home and SOS screens, and its behaviour must stay exactly the same.

Right now FlashlightFragment talks to its view model's LiveData fields through calls named e, d and f. From how they are used, themeMode.e and delay.e register an observer against the view lifecycle owner. flashAvailable.d and delay.d read the current value. flashAvailable.f(true) and f(false) write a value. In onCreateView, the slider and image button are looked up with ActivityHelper.findChildViewById. None of these names tell a reader what is happening. Anyone reviewing the torch logic has to remember an unclear mapping from letters to lifecycle semantics.

The need is purely one of naming and dependency hygiene. The same cleanup is happening across the neighbouring screens. HomeFragment and SosLightFragment are moving from ActivityHelper to ViewBindings, and SosLightFragment from KotlinChecks to Intrinsics. ClickActionHandler reads flashAvailable with getValue. For flashAvailable, delay and themeMode to answer to observe, getValue and setValue at all, the LiveData type those fields belong to probably has to expose the standard method names. I still need to check that for every caller outside this file. If a single-letter method is renamed in one place but still called somewhere else, the build breaks there. This fragment should follow the same convention so the three screens read alike.

I'm deliberately mapping each call one-for-one onto the standard name rather than restructuring anything. The code already suggests the alternative of keeping ActivityHelper as a thin wrapper, or adding local helper methods. That would just preserve a second vocabulary for the same thing. Using androidx.viewbinding.ViewBindings.findChildViewById directly matches the generated-binding style the inflate code already imitates. It also drops an import that, after the change, this file no longer needs. I'm not touching resource IDs like 2131296482 or 2131296485, the FragmentBinding construction, or the FunctionObserver and FlashlightThemeHandler wiring.

Behaviour has to stay identical, including the awkward parts. In onViewCreated, setTorch("on") runs before the saved flash-availability state is read. Intrinsics.checkNotNull on that value still throws if the LiveData was never given a value. setTorch sets flashAvailable to true only after getCameraIdList returns, and sets it to false in the catch before showing the alert. onPause reads flashAvailable, and if it is true it resets flashAvailable to false and clears the flashing and torchOn fields. A point to keep in mind is that setValue must be called on the main thread. These callers run in fragment lifecycle and UI callbacks, which is the same threading as before, so the rename doesn't change that. The slider keeps its 500 default when delay holds null.

Beyond this file, I need to find every remaining user of ActivityHelper.findChildViewById and of the single-letter LiveData methods. If nothing else uses ActivityHelper, it can then go. FlashlightViewModel's field declarations also need a look to confirm their type exposes the standard method names.

Tests should pin down the unchanged behaviour. Inflating the fragment layout should yield a binding with a non-null slider and button. If the camera manager throws, flashAvailable should become false and the alert should appear. Pausing while flashAvailable is true should leave flashAvailable false and flashing and torchOn cleared. The slider should start at the stored delay, or 500 when none is stored. Theme and delay observers should fire only while the view lifecycle is active.